The menu clock shows the wrong month: it reads one month ahead. Also, when CareActivity runs the clock update after a device reply, the app can crash if the menu screen has not been built yet. The clock should show the correct date and never crash because of this update.

setTime first reschedules itself on the static handler every 60 s. It then redraws clockButton from the static year/month/day/hour/minute fields, adding one to month as if it were Calendar's 0-based value. The month now arrives 1-based, probably from the device reply that CareActivity handles, so the +1 pushes the shown month one too far. Converting at the point where the field is written would also work. But the field is static and shared, so I would rather declare it 1-based in the doc comment and drop the +1 here. Anything else that writes month needs checking, in case it still stores a 0-based value.

The runnable already guards clockButton for null, since it is static. handler is static too and is probably set only when MenuActivity is created. CareActivity can post setTime before that happens, so handler.postDelayed would throw. I am adding the same null guard. When handler is null, the run simply does not reschedule, and it starts repeating once something posts it again. A test should check that month 1 shows as "01" and that running setTime with handler and clockButton both null does not throw.